In the comment screen, the horizontal strip of people who liked a photo shows each liker's round avatar, but tapping an avatar does nothing: the liker's profile never opens. Users expect a tap on a liker to lead to that person's profile, the same way it already works where the avatar gets the touch directly. The strip should keep scrolling as it does now, and a tap on any liker in it should open that liker's profile.

In CommentFragment, listViewLike is the horizontal list widget from the utils package. It is filled by CommentPageLikeImageAdapter from arrayListLikes, and nothing else is wired to it. The adapter probably puts a click handler on each row's circular_imageView that opens the liker's profile. But the horizontal list consumes every touch to drive its scrolling, so that handler never fires. The strip scrolls, and taps go nowhere.

I don't want to change the widget's touch handling to let child clicks through. It is shared by the sticker pickers, the collage style, frame and colour strips, and SaveNewFragment, and all of those rely on its item-click callback. Instead I give listViewLike an AdapterView.OnItemClickListener, since the list does report item taps. In it I find circular_imageView inside the tapped row and call performClick on it. That way the profile-opening logic stays in one place, the adapter, and is not duplicated in the fragment. The cost is the coupling to that view id. If a row layout lacks circular_imageView, findViewById returns null and the tap crashes, so I need to check the like-row layout. If the adapter never sets a listener, performClick simply does nothing.

At the same time, the widget class is renamed from HorizontalView to HorizontalListView. Every import, field and cast has to follow, including BG_LayoutPaintNonSamSung, BG_Frame_Layout, both StyleLayout classes, StickerFragment, SaveNewFragment and CollageJobsTest, and any layout XML that names the class. A test should call performItemClick on a child of listViewLike, the way CollageJobsTest does for styles, and check that the liker's profile action fires for that position.